Opening the nx://settings link today does not bring up the game settings for the event that is open. Users need that link to reach the game settings screen, scoped to the selected event, so they can switch the game and the leaderboard on or off.

IntentBuilder turns nx:// URLs into activity intents by checking the URL host. The only host that gets its own activity is the appointment-detail one, which goes to MyScheduleItemController with the schedule item as an extra. Nothing handles "settings", so that link never reaches a settings screen. The game settings are a framework PreferenceFragment. That kind of fragment cannot be dropped into the usual base-activity fragment hosting, so it needs its own Activity to host it. That host has to know which event it is for.

I add a branch for the "settings" host that targets the new SettingsActivity. It puts Event.getSelectedEvent() under ActiveEventHelper.EXTRA_ACTIVE_EVENT, because the activity reads that extra through initActiveEvent. Using the same helper also means the event survives a restore. A Robolectric test should build the intent from "nx://settings" and assert its component class. It should then open the activity and check that the switches reflect the hub player. Toggling the leaderboard switch should clear the opt-out on the hub.